The data-layer factories such as TagDaoProvider still build on the project's own factory.Factory and provider.SimpleProvider types. The rest of the dependency graph is moving to Dagger's factory contract and the standard javax.inject Provider. These classes need to fit that contract so they compose with the other bindings.

Today TagDaoProvider implements the local factory.Factory interface. It holds two provider.SimpleProvider dependencies, databaseContextProvider and attachmentDatabaseProvider. Its constructor and the static of() method both accept SimpleProvider. Sibling classes like ReminderDaoProvider, AttachmentDbProvider, ColorDaoProvider and the notifier and editor factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. If this class stays on the old types, it can't be handed Dagger-style providers, and it can't be used where a Dagger factory is expected. So I'm swapping the two imports and retyping the fields and parameters, and leaving the class shape alone: same field names, same constructor and of() signatures apart from the types.

Wrapping SimpleProvider in an adapter would keep two provider abstractions around, so a direct swap is simpler. I still need to check that every caller of TagDaoProvider.of now passes javax.inject.Provider instances. I also need to check that the get() body further down only relies on get(), which both interfaces probably offer. The misleading class Javadoc, which says it builds a DefaultNoteRepository, stays untouched. A test should construct the factory via of() with javax.inject providers and check that get() returns an instance.